The upload task can crash instead of reporting a failure. If an IOException carries no message, or the picture list is never filled in, the task throws a NullPointerException. It should always fail gracefully with its network error, so users see the error and the final broadcast still goes out.

In the IOException handler of UploadAsyncTask, the code passes e.getMessage() straight to Log.d. Many IOExceptions carry a null message, and Android's Log rejects a null msg with a NullPointerException. That NPE escapes the catch block. EXCEPTION never gets set to network_bad_request, and the broadcast the comment says is sent directly from the background thread may never fire. Wrapping the message in String.valueOf logs "null" and lets the handler finish. I prefer that to adding a null check or logging the exception object, because it keeps the existing one-line call. Separately, mPicList is declared without a value, so any path that reads it before it is assigned would dereference null. Giving it an empty JSONArray at declaration means those reads see no pictures and don't crash.

I still need to check whether code elsewhere tests mPicList == null to mean "not loaded". If it does, that meaning becomes an empty-list check. A test should throw an IOException with a null message and confirm that EXCEPTION ends up as network_bad_request with no crash. It should also run the task without loading a picture list.